Paying for an order with a promo code does not work in builds without the app's native promocode library: the promo code screen cannot even load. It should open, check a code's form on the phone, and reject a malformed one with the usual "优惠码不正确" toast. The server still judges the code at payment. The order chain test should cover this path.

Right now the static initialiser of AlipayPromocodeActivity calls System.loadLibrary("promocode") with no guard. When the .so is missing from the build, class initialisation throws UnsatisfiedLinkError. That means the activity cannot be started at all, under Robolectric or on such a build. The pay button's listener then calls the native checkPromocode directly. I want to keep the native check wherever the library loads. So I'll catch the link error in the static block and record whether loading worked. The listener will then go through a small isPromocodeAccepted method. It uses checkPromocode when the native check is there, and otherwise accepts only letters and digits, 4 to 32 of them. Dropping the native call entirely would lose it on builds that ship it. The local check only screens the form, since the server decides at payment.

Edge cases: the listener trims the input before checking, and the fallback rejects null. A code like "!" fails on both character class and length.

In OrderChainTest I'll pin down the whole path. Clicking order_detail_pay and choosing dialog item 2 starts AlipayPromocodeActivity. That index is probably the promo option, and it still needs a look. The test then builds that activity, enters "!", clicks promocode_pay, and expects the "优惠码不正确" toast. After that, the existing flow clicks pay again and takes item 0.